The database helper classes (MEKUtilsDatabaseHelper, and also FastestFingerDBHelper and MekDatabaseHelper) contain small pieces of redundant code that static analysis flags and reviewers trip over. The existence check returns a boolean through a ternary that only yields true or false. Several query methods declare a local cursor, assign the query result to it, and then return it on the next line. The goal is to tidy these methods so they read directly, with no change in behaviour. Callers should still get the same cursor from the same query and the same boolean from the existence check.

In MEKUtilsDatabaseHelper, the existence check closes checkDB if it is non-null and then returns `checkDB != null ? true : false`. That expression is already a boolean, so the ternary adds nothing. The four read methods are getInstallDate, getLastShownDate, getLastFFFDBFetchDate and getLastDBFetchDate. Each one declares `Cursor cur;`, opens myData read-only if it is still null, assigns the rawQuery result to cur, and returns cur. The local variable is never read anywhere except in that return. The same patterns show up in FastestFingerDBHelper.getFFFQuestionOptCorrSeq and in MekDatabaseHelper.getQuestionOptAnswer and getFFFQuestionOptCorrSeq, so I'll clean all three helpers together to keep them consistent.

The fix is mechanical. I'll return `checkDB != null` directly, and return the rawQuery result instead of passing it through a temporary. I considered a bigger refactor, such as pulling the repeated lazy-open of myData into a shared private method, since every query method repeats it. I'm not doing that now. It widens the change and touches the caching behaviour around myData, which the comments say stays open until close. This pass should only remove redundancy without moving logic.

Ordering and side effects have to stay identical. checkDB must still be closed before the comparison is evaluated. Closing the object doesn't null the reference, so the result is unchanged. In the query methods, the lazy open of myData still runs before rawQuery, and the SQL strings and null selection args stay exactly as they are. That includes the string concatenation of level in getQuestionOptAnswer, which I'm deliberately leaving alone. Cursor ownership doesn't change either: the caller still receives the open cursor and is responsible for closing it.

Since this is behaviour-preserving, a test should check that the existence check returns true when the database file exists and false when it doesn't. It should also check that each query method returns a cursor with the expected column, for example install_date or db_fetch_date, and the same rows as before. Calling two query methods in a row should reuse the cached connection without error.